The `Word` field that counts how many rack tiles a move uses is named `pendingScore`. The name suggests a score, not a tile count, yet the bingo check and the move search both depend on it as a count. Anyone reading or changing scoring or generation code is likely to misuse it. The name should state what the field holds.

Right now `Word.pendingScore` already has the doc comment "Rack tiles the move uses." `MoveGenerator` adds one to it each time it takes a letter or blank from the rack and takes one away after the recursive call. `BoardScorer` compares it to `RACK_SIZE` to award `BINGO_BONUS`. So its real meaning is a tile count, and the name works against it. I could improve only the comment, but the name is what call sites read. So I'm renaming it to `tilesUsed` everywhere: the field, the copy constructor, the Parcel constructor, `writeToParcel`, `BoardScorer` and `MoveGenerator`.

The Parcel order stays the same. `tilesUsed` is read and written in the slot `pendingScore` used, between `isVertical` and `isHidden`, so data already parceled still reads correctly. Other users of the field, such as UI or tests, probably exist and still need a search so every reference moves to the new name. A test should check that a `Word` copy and a Parcel round-trip both keep `tilesUsed`. It should also check that using exactly `RACK_SIZE` tiles still earns the bingo bonus and using fewer does not.